The write requesters cast every variable to Variable before handing it to getVariableWrite().add, update or delete, and each file imports Variable only for that cast. The casts are noise that hides what is queued. Remove them so the calls read plainly, with no change in what gets written.

In RelayOutValSetWriteRequester the constructor calls getVariableWrite().add((Variable) relayOut, ...), choosing "nbSwitchValSet" or "nbButtonValSet" from isRelayOutSwitch(). The import of com.calvator.parser.variable.Variable exists only for that cast. The same pattern runs through the relay-out, SMTP, SNMP, SMS, SSL, network, NTP, alert, remote-link and Owl requesters. Dropping the cast only compiles if each variable type, NbSensor here, is assignable to what add, update and delete accept. That is probably true through the class hierarchy, but I still need to check it for every type. If any type needs the cast, I should fix that type's hierarchy rather than keep the cast.

Removing the cast does not change which overload is chosen, and the slot-name argument stays the same. The unused Variable imports go too. SMTPWriteRequester and NetworkWriteRequester do not lose an import, so each still needs a look to see whether it uses Variable anywhere else. A test should confirm that each requester still queues the same variable, the same operation and the same slot name, for both a switch and a button.